The deferred task dispatcher still refers to the old camera controller type, although the camera holder now wraps a different device controller. Its stop-worker case also goes through an unclearly named static helper. Both should target the current camera type and stop the worker plainly, so the code stays readable.

Today `DeferredTask` switches on `kind`. For 27 it passes the target to the static `CoroutineWorker.a`. That name says nothing about what happens. The intent is probably to tell the worker it has been stopped, so I call `onStopped()` on the cast `CoroutineWorker` instance itself. I still need to check what `a` did, to be sure nothing beyond stopping is lost. The cast stays: a target that is not a `CoroutineWorker` fails exactly as before.

`CameraHolder` now holds a `CameraDeviceController`, which owns the device state, error code, sessions and force-open flag. This file's camera cases have to work on that type. I import it under the alias `CameraController`. That way every existing use in this file keeps its name, and I avoid renaming all of them. Whether the old controller class is still used elsewhere needs a look.

A test should pin down two things. Dispatching kind 27 must invoke `onStopped` on the worker. The camera cases must run against the device controller through the holder.